In the compound interest screen, the local variable holding the annual rate as a fraction is named `periodi`. That name reads like a per-period rate, but the value is not one. Please give it a name that says what it holds, so the formula is easier to read and check. The behaviour must stay exactly the same.

The calculation method reads `rate` and `period` from their inputs. It turns the percentage into a fraction, as its own comment says (5 becomes 0.05), and stores that in `periodi`. It then sets the compounding frequency `pf` from the spinner position and computes the interest as `Math.pow(1 + periodi / pf, pf * period) * value - value`. The name `periodi` suggests a per-period rate. In fact the per-period rate is only formed inside the formula, by dividing by `pf`. A reader could fairly worry that the rate gets divided twice.

Renaming the variable to `rateFraction` matches the comment above it and makes the `/ pf` step read clearly. It is local and final, and it is used only in the interest expression, so nothing outside the method changes. No new tests are needed beyond what should already hold: with the same inputs, the values written to `valueOutput` and `interestOutput` stay the same.